The index tab tests still carry a workaround that uses reflection to put the /app/sec_kill_goods_list route into ARouter's internal route table before the test runs. The /app group table is now expected to build on its own, so the workaround should go. The recommend-tab test should open the seckill list through ARouter's normal routing, just as the app does.

MainScreens has a static route(path, activity) helper. It reflects into com.alibaba.android.arouter.core.Warehouse, reads its private routes map, and puts in a RouteMeta for an ACTIVITY in group "app". Its comment gives the reason: the /app group table depended on screens from other modules, and until it built, ARouter would send the path to the degrade service. TabIndexTest calls this helper for /app/sec_kill_goods_list with SecKillGoodsListActivity before it builds MainActivity. My working premise is that the /app table now builds, so the hand-made entry is no longer needed and only hides whether the real registration works. I'll still confirm that the generated group actually contains /app/sec_kill_goods_list.

Keeping the helper as an unused fallback would leave dead reflection tied to ARouter's private internals, so I'm deleting it outright. With it go the imports it alone needed (RouteType, RouteMeta, Field, Map) and the "/app routes" mention in the class comment. TabIndexTest drops its call, and I'll check that no other test calls route. After that, the recommend-tab test covers the real outcome: with nothing planted, tapping the seckill strip opens SecKillGoodsListActivity rather than the degrade path.